Several small faults in the game screen show up around challenges. In the checkpoint trial, the traffic's second half should repeat the first but copies the wrong sprites, and traffic does not come back when restarting from the pause menu. A completion percentage with no counted entries divides by zero. A finished round keeps running the rest of its update. A spawn reports success even when nothing was queued. All of these should behave correctly.

The completion-percentage helper computes 100 * cleared / total unconditionally, so a section with no counted entries throws instead of falling back to the -1 the method already returns. I only return the ratio when total is non-zero. In the state update, once endRound(12, 86) fires, the code still goes on to getCurrentObject and the rest of the step on a round that has ended; breaking out of stateUpdate right there stops that. The shuffle takes state.length / 4 as its size while the loop below runs count times; those can differ, so the indices should be sized by count. The spawner that scans offscreen points returns true whether or not queueSlot accepted the request; passing its result through lets callers see a refusal.

For the trial traffic, the mirrored extra slots copy from extraSlots[col * 2], which indexes into the wrong part of the array; the copy should come from extraSlots[col] so the later slots repeat the earlier ones. In mode 3, projectiles spawn only when getCurrentCount() is exactly 11. Loosening that to any count other than 10 is probably why traffic returns after a restart. A test should check that slots 3 to 5 share spriteId with slots 0 to 2, and that after restarting from the pause menu extraSlots is populated and the countdown completes.